Several composables, including the error screen, declare title and subtitle style parameters and locals as `TextStyle2`. The values they pass around are Compose text styles taken from theme typography. These declarations should use Compose's standard `androidx.compose.ui.text.TextStyle` so that the types agree with the theme values and with the text functions that consume them.

In `ErrorScreenComposable`, `titleStyle` and `subtitleStyle` are declared as `TextStyle2`. So are the locals `titleStyleValue` and `subtitleStyleValue` that hold the resolved values inside the restartable body. Other call sites across the codebase do the same. `ProfileSection`, `InfoRowDefaults`, `TextRowContent`, `ItemList8`, `LambdaDispatcher14` and `PromoBannerKt` all assign theme typography styles into `TextStyle2` variables before passing them to text-drawing calls. `TextStyle2` is an unclear alias. It does not line up with the Compose type that typography exposes and that the text functions take. I will import `androidx.compose.ui.text.TextStyle` and retype the parameters and locals.

I will make the same rename in every file that carries these styles, so that signatures and call sites stay in agreement. Callers of the error screen probably already pass the theme's style objects, but that still needs a look. `PromoBannerKt` also needs a `kotlin.Pair` import. A test should compile against each public signature and check that the styles a caller passes in reach the rendered text unchanged.